At launch the splash screen hands over straight to the browser. That skips the tabs screen, which is where a link sent from another app gets handled and where the last tab is reopened in the browser. The wanted start-up route is splash, then tabs screen, then browser. The launcher test should exercise that route and describe it, so that a fresh launch is checked the way users actually go through it.

Today SplashStatusObserver, on the isConfigReady branch, optionally starts OnBoardingActivity and then navigates with action_SplashFragment_to_fennotorFragment, so the tabs screen never takes part in a cold start. I am changing that action to action_SplashFragment_to_tabsFragment. The tabs screen then deals with an incoming link and opens the last tab itself. I would rather route through the tabs screen than copy its link and last-tab handling into the splash. Keeping that logic in one place stops the two paths from drifting apart.

The launcher test in FennotorHomeActivityTest builds FennotorHomeActivity and follows the NavController, so it needs updating as well. The tabs screen probably uses the static AppSettings.tabsAvailableHandled to open the last tab only once per process. Because it is static, it can leak between Robolectric tests. The test therefore resets it to false before setup, which simulates a new process. I also rewrite the class comment to describe the hop through the tabs screen. The test should pin down that a fresh launch passes through the tabs screen and still ends in the browser. The assertions further down probably need a look to confirm they check the final destination.